The stock ticket has no pull to refresh. A user looking at a stale quote has to leave and reopen the ticket, and that loses what they have already entered. The ticket should reload the counter's quote and trading info in place and keep the user's inputs. A caller that already holds the quote and trading info should be able to open the ticket with them. The standalone deal page also needs its own source value so it can say where the ticket was opened from.

Today the view model loads trading info through `requestOrderStockInfo`, but nothing reloads the quote detail and trading info together. A refresh must not reset the ticket the way a counter switch does. `DealSource` only has `QUICK_DEAL_OPTION` and `OPTION_LIST`, so the standalone page has no value of its own. I'll add `DEAL` to it so the fragment can call `updateDealSource(DealSource.DEAL)` when it isn't embedded. I'll also add plain setters so a caller can seed `quoteDetail` and `orderStockInfo` directly.

For the refresh, I set the refresh flag and fetch the quote detail from the repository. The main edge case is the user switching counter while the fetch is in flight. After the await I compare the requested `counterId` with `dealInfoBean.counterId` and drop the result if they differ. If the fetch fails I keep the current `quoteDetail` and `latestPrice` rather than blanking them. On success I set `latestPrice` from `last_done`. Then I chain `requestOrderStockInfo` with no callback. Who clears the refresh flag afterwards still needs a look; probably the UI or that request does it. A test should pin three things: a stale counter's result is ignored, a failure keeps the existing values, and a success updates both the quote and the price.